Item and fragment binding setup, CartPickUpShopItem included, reaches into data binding internals. It reads DataBindingUtil.sMapper and calls ViewDataBinding.bind or inflateInternal with hard-coded layout IDs. Bindings should be created through the public data binding API, so the code stops depending on library internals and duplicated layout IDs.

Right now CartPickUpShopItem.createBinding reads DataBindingUtil.sMapper into a local that is never used. It then calls ViewDataBinding.bind(null, view, R.layout.item_cart_pick_up_shop) and casts the result to ShopInfoBinding. That ties the item to a non-public entry point, passes a null component explicitly, and repeats a layout ID that the view already carries. If the layout is renamed or the item is pointed at another view, the ID and the view can drift apart. I'll switch to DataBindingUtil.bind(view), which works the layout out from the view's tag, and drop the dead mapper local.

The same pattern repeats in HashTagListItem, CouponItem, MoreTagsItem, PromotionItem, MenuItem, ShopSelectItem and the payment method items. Those should move to DataBindingUtil.bind. The fragments that use inflateInternal should move to DataBindingUtil.inflate with attachToParent still false. The existing checkNotNullWithMessage on the result stays, since bind is declared to return a nullable binding. A test should check that createBinding returns a ShopInfoBinding whose root is the given view.